The curve point no longer keeps separate price, value, volume and time fields. These have been merged into a smaller set of shared slots, so the volume chart no longer compiles against it. The chart must read volume and price from wherever they now live, and still draw the same bars, range and last-volume readout.

Today the volume chart copies point.volume and point.price into each VolumeBar in toBar. In the data-loading loop it widens maxValue and minValue from point.volume. It also sets lastValidVolume to the last volume that AppUtils.isZero does not treat as zero. The point type now carries the main numeric value in value2, which holds what used to be price and also what other charts called value. Volume now lives in stamp1. So I repoint every read in this file: volume reads go to stamp1 and price reads go to value2. flag, openInterest and bar.day = curve.count do not change. The other charts are moving the same way, so I follow their mapping instead of adding accessors or adapters to the point class. Other users of the point class probably still need a look.

Because price and value now share one slot, what matters is that value2 really holds the price for the data this chart receives. The same goes for stamp1 and volume. The name stamp1 is unclear and suggests a timestamp, so I want a test to confirm the meaning. A test should feed points with known volumes, including zeros, and check several things: each bar's volume and price; that minValue and maxValue span the volumes; and that lastValidVolume ends as the last non-zero volume in iteration order.